RescanContinuation, the state holder for one of DomainMapper's suspend calls, is built on the unclear types Ta.c_2 and Ra.c_2. It should be typed against the standard Kotlin coroutine continuation classes, so readers and tooling know what it is and how it resumes.

Right now RescanContinuation extends Ta.c_2 and takes an Ra.c_2 in its constructor. It passes that to super and keeps the DomainMapper as owner, plus result and label fields for the state machine. The names say nothing about what the types are. The class comment calls it a continuation that works like ScanContinuation, and the shape fits Kotlin's own continuation machinery. So I'm moving it to kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor taking kotlin.coroutines.Continuation.

The same swap is going into ScanContinuation, PlayerResultHandler, GalleryLoadContinuation, the billing task states, the filter continuations and others. Doing it everywhere at once keeps one base class across the codebase. Leaving this class on the old types would split it from ScanContinuation, which it claims to mirror. The fields, owner assignment and the super(continuation) call stay as they are.

Callers constructing it probably need a look, to confirm they pass a real Continuation. I also need to check that whatever overrides follow the constructor still match ContinuationImpl's signatures. A test should suspend and resume a DomainMapper rescan, and check that result and label carry through.